The news list's paging and login-expiry behaviour is only loosely tested. When the session expires during a pull-to-refresh, the list should respond the way the rest of the app does for an expired login, then reload by itself, and the pull header should return to its resting "pull" prompt. I also want the tests to confirm several things: reaching the end while a page is still loading must not request another page, the full list ends with the expected last item, and an empty list is marked as empty. This should keep later refactors from breaking list behaviour without anyone noticing.

In AbstractListActivity's handler, a LOGIN_EXPIRED result sets isGet to true and sets the footer to load_empty. It then calls makeToast on the AppException carried in msg.obj. That is a generic exception toast, not the app's shared expired-login handling. I plan to call UIHelper.login_expired with the activity instead. That probably shows app_menu_loginExpired and starts the re-login that leads to the automatic reload, but I still need to check what it actually does. The existing test already waits for that toast and then for the footer to return to load_more with 10 rows. I will also assert that the head_tipsTextView shows pull_to_refresh_pull_label right after the toast, so the header is known to reset rather than stay in a refreshing state.

For paging, the list view's tag records the load state: 3 means full, and in the error branch it is set to 1. After scrolling to the end, the second page is loading, which the comment calls state 2. I want to fire an idle scroll-state change through the shadow's OnScrollListener at that point and check that the footer still reads load_ing. A second end-of-list event during a load must not queue a duplicate request. If it did, the row count would likely go past 20 or 25 and the later waits would catch it.

I also want a few more fixed points. Once the list is full, the 25th row (index 24) should be "开学典礼通知" and an extra scroll should change nothing. This pins page order and catches duplicated or reordered pages. For the account with no news, the tag should be 4 alongside the load_empty footer. Each of these settles a state the footer text alone leaves ambiguous.